The recorded error list in TamraErrors can be touched from several threads at once: the error handler appends and trims it, while callers read, copy, check or clear it. These operations need to be consistent with each other, so the list never exceeds its cap or returns a corrupted snapshot.

Today the handler built around timeService.now() adds a new TamraError with addLast and then, in a loop, drops entries with removeFirst while size exceeds MAX_SIZE. Nothing guards this sequence. errors() copies the list into an ImmutableList, and isEmpty() and clear() also act on it directly, all without coordination. If an error comes in from a background callback while the app thread copies or clears the list, the trim loop can interleave with other calls. The copy can then see a half-updated structure, or two appenders can both pass the size check. I plan to synchronize on the errors object itself around the append-and-trim block and around each reader and clear. That way the append and its eviction happen as one step, and every snapshot is taken whole.

A concurrent collection would not make the add-then-trim pair atomic, so a single lock is simpler. The ErrorsTest update counts one more TamraNotInitializedException, from the histories call. A test should still check that the cap holds and that the 101st error evicts the first.